The upload progress dialog still builds on the old seek-circle widget. That widget works in raw units and needs its maximum read back before every update. The project now has a separate circular bar view that takes a plain percentage, and the dialog should use it, so the upload screens share one progress ring. The dialog must behave as it does today. Progress is still reported as a done/total pair and shown as a whole percent next to the ring, and every way of opening the dialog starts the ring empty.

Today the dialog keeps a SeekCircle in mSeekCircle, found under R.id.seekCircle in the dlg_upload_progress2 layout. setProgress turns the done/total pair into a whole percent, so 30 of 120 becomes 25. It then converts that back into the circle's own units by multiplying getMax() by the percent over 100, and writes the percent into mTextView with a "%" sign. Each of the three show paths inflates the layout, looks up the circle and the two text views, sets the circle to 0, and builds the Dialog with Theme_dialog.

I want the ring to be the circular bar view from the parent view package, which takes its progress as a percent through setCurPrograss. That spelling is unclear, but it is the method the view provides, so I call it by that name. Because the view already thinks in percent, the step that scales by getMax() goes away. The value that reaches the ring becomes the same integer that appears in the text, so the two cannot drift apart through rounding. I could keep SeekCircle and only change its maximum to 100, but that leaves two ring widgets in the project for the same job. The dialog is where the old one is still used.

The field type, the three casts after findViewById, and the three initial resets all change to the new type and its setter. Those call sites are the same in each show variant, so I change them identically rather than merging the variants; merging them is a separate clean-up. The percent arithmetic, the null checks on mDialog and mSeekCircle, and the text update stay as they are. The comment in setProgress needs rewording, because the circle no longer applies the percent to its own max.

Outside this class, dlg_upload_progress2 has to declare the new view under the same id seekCircle, or the cast fails when the dialog is inflated. That layout probably carries attributes specific to SeekCircle, which need replacing with whatever the bar view reads. The old import also goes, and other places that still use SeekCircle need a look before anyone removes the widget. The arithmetic keeps its present behaviour at the edges. The percent comes from float division by nTotal, so a zero total does not throw; it yields an out-of-range value or 0 depending on nProgress. nProgress times 100 is computed in int, so it can overflow for very large counts. Both of these are unchanged by this work, and the surrounding try block is also unchanged.

A test should pin down the following. Reporting 30 of 120 hands the ring 25 and shows "25%". Reporting the full total hands it 100 and shows "100%". Each show variant leaves the ring at 0 on first display. If the dialog has not been created, setProgress does nothing because of the mDialog null check.